The AlarmPromptBinder class forwards the app's pause and resume state to deferredCall on the GL thread, but its internals are named as if they dealt with snoozing, dismissing, connectivity, retries and visibility. The listener fields, the boolean field, and the private helper methods all carry misleading names. A comment even has to explain that "visible" really holds the paused flag. Anyone reading or maintaining this class is misled about what it does. Please give the internals names that match what they actually do. Observable behaviour must not change.

The class subscribes two listeners to app.pauseSignal and app.resumeSignal from a task posted to the main thread. The listeners are currently named onSnoozeChanged and onDismissChanged. Each one calls updateConnectivityListener. That method reads app.isPaused() on the calling thread and posts to the GL thread a call to retry(paused). retry stores the flag in a field called visible, returns early if the value is unchanged, and otherwise calls updateView. updateView calls deferredCall.retry(!this.visible). None of these names describes what happens: snoozing, dismissal and connectivity have nothing to do with it, and "visible" is really "paused". The comment in updateView exists only to apologise for that.

I want a pure rename. The listeners become pauseListener and resumeListener, and the field becomes paused. The helper that samples the state becomes updatePaused, and the GL-thread setter becomes setPaused. I'll also shorten the updateView comment, since the field name now carries the meaning. I considered merging the two listeners into one, because their bodies are identical. I'm keeping them separate because the add and remove calls pair each listener with its signal, and keeping that symmetry makes the change easier to review. The private retry also shares a name with deferredCall.retry, which is another reason to rename it: setPaused can't be confused with the external call.

Since this is a rename only, every use site has to change consistently. That covers the addListener calls in the constructor's posted task, the removeListener calls in the disposal path, the call after subscription, and the call inside the GL runnable. All of this lives in this one class, and the members are private, so no other file should need an update, though a quick search is cheap. The initial field value stays true. The early return on equal values stays as it is. The negation passed to deferredCall.retry stays as it is. The disposal path still dereferences app without the null guard that the constructor's task has, and I'll leave that untouched here.

A test should confirm the behaviour is unchanged. Firing pauseSignal and resumeSignal, then draining the GL queue, should give one deferredCall.retry(true) when the app resumes and one retry(false) when it pauses. Repeating the same state should produce no further calls.